Several methods on the LocalFrame Java interface have names that do not match the Chromium mojom methods they stand for. Examples are setHasFocus, addResourceTiming, performActionAt and mediaPlayerActionAt. This makes the bindings hard to match against the mojom definitions. Rename them to the mojom names. Keep every signature and the declaration order as they are.

Today LocalFrame declares setHasFocus, addResourceTiming, addInspectorIssue, performActionAt, reportBlockedUrl and mediaPlayerActionAt. These are descriptive guesses rather than the names the mojom uses. The related interfaces (LocalFrameHost, LocalMainFrame, DevToolsAgent, StorageAreaObserver, DevToolsObserver, AudioLog) are being brought into line the same way. The new names are setInert, reportResourceTiming, reportInspectorIssue, handleTapAt, navigate and executeMediaPlayerAction.

I only rename the methods. Parameter lists, parameter names and positions stay untouched, even where a name now reads oddly, such as hasFocus on setInert or the blocked-URL arguments on navigate. The internal stub and proxy probably dispatch by ordinal, so keeping the declaration order matters more than the names. Reordering would quietly route messages to the wrong method.

Every implementer and caller of these six methods needs updating, and the internal marshalling class probably needs a look too. A test should check that each message ordinal reaches the renamed method with its arguments unchanged.